There is currently no shared way to start a random practice session. Users want to be handed 15 questions drawn at random from the question bank, optionally limited to an exam type ("tab"), and dropped straight into the question-answering screen. Several screens probably need this entry point, so it should be a single reusable call instead of each screen building the request on its own.

ExerciseUtils already has goToExercise. It takes an Exercise and an ExerciseListener, and when the exercise still needs its questions loaded it calls getExercise by id. What it lacks is anything that asks the server to draw questions at random. I want a static helper that takes a Context and a tab string. It sends a request through MobileApiClient to Urls.getExerciseChoutiUrl() with cateId 0, num 15 and the tab. The doc comment says an empty tab means no restriction. I still need to check that the server treats it that way, and how it handles null. When code is 0, I build the Exercise from data's "exercise" object and reuse goToExercise so that question loading stays in one place.

In onFinish I pack exerciseId, the exercise and the timus list into a Bundle, along with type 2, which marks this launch mode for the answer screen. Then I open ExerciseDoActivity through SysUtils.startAct. That needs a new import. Any non-zero code is ignored, so the user gets no feedback. That is worth reconsidering, or at least checking against what sendNormalRequest reports on its own. A test should confirm the request parameters (num 15, cateId 0, the tab passed through unchanged). It should also confirm that a successful response launches ExerciseDoActivity with type 2 and the parsed exercise and questions, and that a non-zero code launches nothing.